When a shopper types a very long number into the quantity box of the product SKU dialog, the app crashes. The crash happens while typing, when tapping plus or minus, and when confirming or adding to cart, because the value no longer fits in an integer. An oversized quantity should never bring the app down. It should count as "more than allowed", so the dialog's existing upper-limit handling can deal with it. Checkout is the last step before a sale, so a crash here loses orders.

Every place in `ProductSkuDialog` that reads the quantity calls `Integer.parseInt` directly on the text from `numInput`. That covers the confirm handler, the add-to-cart click, the minus button, the plus button and the text watcher. Each one guards only against empty text with `TextUtils.isEmpty`. A digit string longer than an int can hold passes that check and throws `NumberFormatException`. Nothing catches it, so the dialog crashes. The text watcher is the most exposed spot, because it runs on every keystroke.

I'll add one small private helper that wraps the parse and catches `NumberFormatException`. Repeating a try/catch at five call sites would drift over time. On failure the helper returns `Integer.MAX_VALUE`, not 1 or 0. Overflow means the user asked for far too much, and mapping it to the largest int keeps that meaning. The dialog keeps a `maxCount` and has an accessor for it, so later logic probably caps the value against that limit. I still need to check that each path really does so. Returning 0 would be wrong in the watcher, since it treats 0 as "reset to 1". The empty-string guards and the "empty keeps the previous buyCount" behaviour stay as they are.

One edge needs a look. The plus button adds 1 to the parsed value, so a saturated `Integer.MAX_VALUE` would wrap around to a negative number. I should confirm whether the watcher or a limit check prevents that before the new value is written back to the field. Tests should type an over-long number and then check that the watcher, minus, plus, confirm and add-to-cart each run without throwing. They should also check that normal small values still parse exactly as before.